Code across the app reaches its resource IDs through an `AppResources` class instead of the module's standard generated `R` class. `YesNoDialogFragment` and the other screens should use `com.sydato.android.R` directly, so resource lookups follow the normal Android convention and stay consistent throughout the codebase.

Right now `YesNoDialogFragment.bindView` finds the positive button, the negative button and the title view through `AppResources.id.*`. The other files in this sweep do the same for ids, strings, layouts, menus, attrs and drawables. I am switching the import to `com.sydato.android.R` and replacing every `AppResources.` reference with `R.`. The resource names do not change, so `positive_button`, `negative_button` and `title` must exist as ids in `R`. The layouts these screens inflate probably already declare them, but I should confirm. Nothing else changes: the content descriptions still come from `getPositiveText()` and `getNegativeText()`, and the null check on `titleView` stays.

The same rename runs through `MenuItemCardView`, `MessageFragment`, `ScheduleConflictDialog` and other files. `MenuItemCardView` also gets its activity from Hilt's `FragmentComponentManager.findActivity` in place of `ContextUnwrapper`. Once the sweep is done, a project-wide search for `AppResources` should come back empty and the build should compile. The dialog still needs a check that it binds both buttons and sets their content descriptions.